The `CheckIconElement` widget's `Companion` still uses the unclear `V4.g_2` type as its constructor marker. Other classes are moving to the standard Kotlin default-constructor marker. This widget should match them, so all marker parameters share one well-known type and the code is easier to read and build against the Kotlin runtime.

Right now `CheckIconElement` builds its static `Companion` by passing `(V4.g_2)null` to a public `Companion(V4.g_2 constructorMarker)` overload, which just delegates to the private no-arg constructor. `V4.g_2` is an unclear name for what is only a marker argument. Elsewhere the same role is being moved to `kotlin.jvm.internal.DefaultConstructorMarker`: the dialog factories, `WarningLamp`, `CalcEngine2`, and files that imported `V4.DefaultConstructorMarker`. Leaving this class on `V4.g_2` would keep a second, inconsistent marker type around.

I'll switch the parameter type and the null cast together to the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`, so the file has no import to add. A cast and parameter that don't match would fail to compile. Behaviour stays the same because the marker is always null and ignored. Any remaining `V4.g_2` references in other files still need a look. A check should confirm that `Companion` still initializes and that nothing here refers to `V4.g_2`.